When the new product list is enabled, a search from the search screen opens an unfiltered list. It does not show the products matching the typed keyword. The new list should show the keyword's results, the way the old search results screen does.

In ProductListActivity.onCreate the intent extras are turned into PoqProductListFragmentArgs, and searchKeyword is always passed as null. The search navigation, goToSearchResults, hands the keyword over in EXTRA_CATEGORY_TREE and leaves EXTRA_PARENT_CATEGORY_ID empty. The fragment therefore never receives a keyword, and it lists products without any filter. A real category navigation also sets a category tree, but it comes with a parent category id. So I treat the category tree as a search keyword only when it is non-blank and the parent category id is null or empty. Otherwise searchKeyword stays null and category browsing behaves as it does today. I am reusing the existing extras instead of adding a new one, so the navigator does not have to change.

The search test should cover the case where the PRODUCT_LIST_V2 flag is on, by overriding AppResources. In that case submitting "jumper" should start the new activity, and the list should show "Ribbed knit jumper" but not "Wide-leg trousers". The teardown should reset AppResources so the flag does not leak into other tests.